The about-app screen's view model no longer builds against the updated shared modules. The settings, signed-in user, site, image, toast, string-resource and analytics APIs it uses have been renamed or moved. Sibling about-screen view models are being brought in line at the same time. It needs to compile again and behave exactly as before: the company name comes from settings, the partner name comes from the chosen site, the ten-tap developer-mode countdown shows its hints and turns developer mode on, and the feedback tap is still logged.

Today AboutAppViewModel reads the developer name through settingsRepository.settingsLiveData(), the signed-in user through signedInUserLiveData(), and the sites through sitesLiveData(), where it picks the first site flagged isSelected. It builds the owner logo with Image.fromAsset and FeatureFlags.Asset, shows toasts with ToastUtil.showRes(id), and logs analytics events such as ActionEvent.FeedbackTapEvent, Section.AppSection, ContentEvent.ContentEvents and AboutScreen.AboutAppScreen. Every one of these names has moved or been renamed in the shared code, so the class no longer compiles. Nothing about what the screen should do has changed.

The plan is to follow the new surfaces one by one without changing behaviour. The settings repository now comes from app.settings and exposes valueState. The user store exposes observeUser(). The owner logo is built with Image.fromBuildingImageType and FeatureFlags.BuildingImageType.PROPERTY_OWNER_LOGO. Analytics use the shorter names FeedbackTap, App, Content and AboutApp. The string ids now live in aboutres.AboutStrings. I import it under the old name StringIds so the countdown block reads as it did. I could rename every use instead, but the alias keeps the change small. ToastUtil is now reached through INSTANCE, and showRes takes a second argument, which I pass as null. What that argument controls is unclear to me, and null probably keeps the old single-argument behaviour, though I should check that.

The sites repository now exposes liveData, and its declared type is probably looser than a nullable list of Site. So I cast it to LiveData<List<Site>?> and suppress the unchecked-cast warning, which means importing LiveData and Site. RetailerDetailViewModel does the same for places. I would prefer a properly typed accessor, but that belongs in the repository and goes beyond this screen. The Site flag that marked the current site now appears to be isDefault, so the partner lookup filters on that. I need to confirm that isDefault really means the site the user has selected. If it means something else, the partner name would quietly change.

The edge cases in the comments must still hold. Null settings or a missing general section still give a null company name, because the safe-call chain on general and developerName stays. A null list or no matching site still gives a null partner. The countdown still starts at 10 and is pre-decremented. Hints show at values 7, 3, 2 and 1, which are taps 3, 7, 8 and 9, and developer mode turns on at value 0, the tenth tap. After that the counter goes negative and matches nothing, so the state update is not repeated.

Other places need the same treatment. RetailerDetailViewModel, GuideListViewModel, RetailerListViewModel, GuideDetailViewModel and BuildingInfoViewModel move to getProgressData() instead of an overridden progress or loading property. All but BuildingInfoViewModel move to the renamed analytics values, and the two list view models move to Refreshable from the refresh package. I should check that no other caller still uses settingsLiveData, sitesLiveData or the old event names.

A test should check the following. The company name follows valueState, including null when the general section is missing. The partner name comes from the site with isDefault, and is null when there is none. Toasts appear on exactly taps 3, 7, 8 and 9. The state update with developerModeOn = true happens once, on the tenth tap, and never on later taps. trackAppOpen logs FeedbackTap with App, Content and AboutApp.